The season page screen no longer builds against the current base fragment and content-adapter APIs. Its presenter override and its adapter delegate setup use names those bases don't accept. It should compile again and keep the same click handling and display setup for the season list.

Right now SeasonPageFragment declares its presenter as an overriding constructor property. It also calls adapter.setDelegates with named arguments (itemClickListener, snapshotEnabled, reloadEnabled, hasDragDisabled). The adapter overrides such as SeasonSectionAdapter and CategorySectionAdapter now declare setDelegates(listener, viewMode, hideChannel, isImmersive), so those names no longer resolve. The base fragment probably exposes the presenter through a getPresenter() function rather than a property, which is why the property override fails. I'll keep the constructor value private and override getPresenter() to return it. That keeps the nullable default and avoids touching BaseCollapsingFragment.

For the adapter, I'll pass this as listener and turn on the three flags as viewMode, hideChannel and isImmersive. The subclasses type viewMode as ViewMode, so the value I pass there still needs a look. A test should check that the season page builds and that tapping a replay reaches the fragment's onItemClick.